Several generated-style factory classes that AppComponent wires up have names that say nothing about what they build: one that produces DeviceInfo, one that produces the platform service, one that builds a Clock from a presenter source and a session store, and a stateless one that creates id generators. Reading the component's wiring means opening each class to learn its product. This is especially confusing where a local variable is even called a mapper factory while it actually yields id generators. The factories should be named after the type they provide, so the graph reads plainly, with no change in behaviour.

Today AppComponent builds its provider graph from factories named ItemProvidingFactory, ServiceProvidingFactory, ProviderPairFactory and ConstructorFactory. Their Javadoc and generic types show what they really make: DeviceInfo from the module's context, the PlatformService, a Clock from a lazy Presenter provider plus a SessionStore provider, and a new IdGenerator per call through a shared InstanceHolder.INSTANCE. In the component, the ConstructorFactory singleton is held in a local called mapperFactory and handed to LiveMessageListenerImplFactory, and the same singleton is passed to SessionFactory. So the names describe the shape of each factory, not its product, and one local name points to a mapper that does not exist.

The fix is a pure rename. The factory classes get names that match their provided types: DeviceInfoFactory, PlatformServiceFactory, ClockFactory and IdGeneratorFactory. That matches the convention the rest of the file already uses, such as ContextFactory, SessionFactory and LiveConnectionFactory. I could have just added comments at each call site, and the file already carries a few. But comments drift, and a product-named factory fixes the naming once for every caller. I also considered leaving the classes alone and only renaming the mapperFactory local. That would clear up one spot and leave the other three opaque.

In AppComponent I swap the two removed imports for ClockFactory and IdGeneratorFactory. DeviceInfoFactory and PlatformServiceFactory have no import change here, so they probably resolve from the same package as the component. That still needs a look. I rename the mapperFactory local to idGeneratorFactory and update the SessionFactory argument to IdGeneratorFactory.InstanceHolder.INSTANCE. The DoubleCheck wrapping of the platform service provider stays as it is. So do the constructor arguments: appModule for the device info and platform service factories, and presenterFactory plus sessionStoreProvider for the clock factory. Each class's own declaration, constructor and InstanceHolder field need the matching rename. After that, I should search the project for any other reference to the old names, in other components or tests, because an old name left behind would break the build.

On edge cases, the IdGeneratorFactory singleton must still be one shared instance. Both the listener factory and the session factory should go on reading the same InstanceHolder.INSTANCE, and the rename keeps that. Nothing about scoping changes. Whatever the device info and clock factories produce on each call, their results stay unscoped, and the platform service and session stay double-checked. The nearby comments about lazy presenters and the shared session still hold, though I might reword one that mentions the id generator's factory so it reads naturally.

Since behaviour must not change, the useful check is compilation plus the existing component tests. A small test could pin down what matters. Resolving the graph should still give a single PlatformService and Session across calls. IdGeneratorFactory.InstanceHolder.INSTANCE should be the same object on every access. The DeviceInfo factory should still return a new object on each get, as its Javadoc says.